In the blood pressure chart screen, once a high or low value has been drawn in the warning colour, it keeps that colour after a normal reading replaces it. A view that showed 150 still shows a later 120 in the warning colour. This affects both the per-reading detail and the summary values at the top. Readings at or below the limits (140 for high, 90 for low) should go back to the view's default text colour, so the highlight always matches the value on screen.

At present, both places that fill in pressure values only call setTextColor when the value is over the limit: high above 140 or low above 90 gets R.color.device_avg. Nothing resets the colour otherwise. These TextViews are reused as the user moves between readings or the summary refreshes, so a colour set once stays on the view. The comment says exactly 140 or 90 keeps the default colour, but that only holds if the view never went over the limit before.

The fix needs an else branch that puts back the default. I would rather not hard-code a colour resource, because I don't know what each view's layout sets as its text colour, and that colour may be a state list that depends on focus. This activity listens to focus changes, so that may matter. So I capture the view's own getTextColors() the first time it is filled, before any warning colour is applied, and restore that ColorStateList in the else branch. I keep it in the view's tag through a small helper, keepDefaultColor, that only writes the tag when it is still null. That way a later call never overwrites the default with the warning colour. The catch is that nothing else may use the tag on these views. I need to check that, or switch to a dedicated key.

Both methods need the same treatment: the detail views (high, low) and the summary views (pressure_high_value, pressure_low_value). A test should show a value over the limit, then one exactly at the limit (140 or 90), and check that the original colours come back for each view.